The new payment method row recomposes more than it needs to, because its click handler is rebuilt every time it draws. It should reuse the handler the displayable payment method already provides. The same file's reference to the PQC `Utils` helper also needs to resolve through an accessible entry point.

Today `NewPaymentMethodRow` passes `onClick = { displayablePaymentMethod.onClick() }`. That creates a fresh lambda on each composition, and that lambda only forwards to the existing function. Compose probably sees a new, unequal parameter every time, which blocks skipping of the row's button. Handing over `displayablePaymentMethod.onClick` directly passes a stable reference tied to the model. This only works if its type matches the row's `onClick` parameter exactly, presumably `() -> Unit`, so I need to confirm that. I also need to check that no call site relies on the wrapper deferring the read of `onClick`. If the model's `onClick` could be reassigned, passing it directly would capture the value at composition time. A quick test should check that clicking the row tagged `TEST_TAG_NEW_PAYMENT_METHOD_ROW_BUTTON_` plus the code still calls the model's handler exactly once.

Separately, the file imports `org.bouncycastle.pqc.crypto.util.Utils`. That class is probably not reachable from this package. I plan to import an accessor in the same package under the alias `Utils`, so every existing `Utils.` call compiles unchanged. The accessor has to expose each `Utils` member this file uses, with the same signatures, and I still need to check which members those are. Aliasing avoids rewriting every call site. Why the file mixes these imports with UI code is unclear, and I am leaving that alone.